The streaming-token JSON adapter for StreamingToken.StreamingTokenValidation, like several sibling adapters, is written against types from a package called `unnamed`. It takes an `AnnotationSet` where a `Moshi` instance belongs, and uses `JsonOptions` and `JsonUtils`. These do not line up with the Moshi library the rest of the networking layer uses, so the adapter cannot be built or registered with an ordinary Moshi instance. I want these adapters to work directly against Moshi's own API. Parsing behaviour must stay exactly as it is today: the same null handling, the same missing-field errors and the same defaults.

Today the adapter's constructor takes `moshi: AnnotationSet`, holds its field names in a `JsonOptions`, and raises errors through `JsonUtils.unexpectedNull` and `JsonUtils.missingProperty`. It also passes `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. Meanwhile it extends `JsonAdapter`, reads from `JsonReader`, and calls `moshi.adapter(Int::class.java, emptySet(), ...)`. That is the Moshi adapter shape. The names it calls on the surrounding types just don't match Moshi's, and why the package is called `unnamed` is unclear. Because of the mismatch, nothing can hand this class a real `Moshi`, and the helper calls don't resolve against the library.

The fix is a direct rename onto Moshi's real types. The constructor parameter becomes `com.squareup.moshi.Moshi`. `JsonOptions.of(...)` becomes `JsonReader.Options.of(...)`, keeping the same six names in the same order: sequenceNumber, timestamp, targetMessageIdentifier, batchNumber, turnId, result. That order matters because the `when` branches key off the index `selectName` returns. The error helpers and the constructor marker move to `com.squareup.moshi.internal.Util`. I considered writing small local helpers so the adapter avoids Moshi's internal package. But the adapter already follows Moshi's generated-adapter pattern, and these are the exact helpers that pattern expects. Local copies would drift from the messages Moshi produces elsewhere, so I'm using `Util`.

The logic must not move at all. A present key holding JSON null still throws `unexpectedNull` for every field, including the defaulted `batchNumber` and `turnId`. An absent required field still throws `missingProperty` once the object is fully read. Reading `batchNumber` clears bit 8 of `mask0`, and reading `turnId` clears bit `0x10`. When both are present, `mask0 == -25` and the plain constructor runs with the casts. Otherwise the cached synthetic constructor is looked up with the trailing `Int` mask and the marker class, then called with `mask0` and `null`. None of this changes, and I'll check that each `missingProperty` and `unexpectedNull` call keeps its argument order.

`MiscUtils` is still imported from `unnamed`. I'm leaving it alone for now, but it still needs a look to see whether it resolves and what it maps to.

This isn't a one-file job. `StreamingToken_MessageStreamingTokenJsonAdapter`, `ChoiceListJsonAdapter` and `EntryPayload_RoutingResultPayloadJsonAdapter` need the same treatment. `ChoiceListJsonAdapter` also uses `JsonTypes.newParameterizedType`, which becomes `Types.newParameterizedType`. It uses a `JsonUtil` spelling rather than `JsonUtils`, so a blind search-and-replace would miss it. Other adapters probably carry the same imports too, and anything that constructs these adapters or registers them with a Moshi builder will probably need adjusting to pass a `Moshi`.

Tests should build a real `Moshi` and run JSON through this adapter. With all six keys present, it should produce the expected object through the fast path. With `batchNumber` and/or `turnId` absent, the declared defaults should apply through the reflective constructor. An explicit null for any key should produce the unexpected-null error naming that field. An absent `sequenceNumber`, `timestamp`, `targetMessageIdentifier` or `result` should produce the missing-property error. Unknown keys should be skipped. A round trip through `toJson` would also confirm the writer side still matches the reader.